The advertising-ID service proxy encodes and decodes its boolean argument and replies through a separate ParcelUtils helper rather than Parcel itself. It should rely on the platform's own Parcel boolean support, keeping the wire format the remote service expects so limit-ad-tracking calls behave unchanged.

Right now setLimitAdTracking writes true, whatever its argument, with ParcelUtils.writeBoolean and reads the reply with ParcelUtils.readBoolean, and isLimitAdTrackingEnabled reads its reply the same way. I want both methods to call writeBoolean and readBoolean on the Parcel directly, so this proxy no longer needs the helper. The comment in setLimitAdTracking that names ParcelUtils gets reworded to say only that the reply uses the same encoding as the argument. The platform methods store a boolean as an int, 0 or 1, which is probably what the helper did too. That matters because the service reads the argument with readInt and answers with writeInt. Parcel's boolean methods only exist from API 29, so I still need to check the project's minimum SDK. I also need to check whether anything else still uses ParcelUtils, or whether it can go.

A Robolectric test with a fake Binder service should pin down the wire contract. It should check that getId sends code 1 and returns the string reply, and that isLimitAdTrackingEnabled sends code 6 and turns the int reply 1 into true. It should check that setLimitAdTracking sends code 2 with an int argument the service reads as nonzero, and turns the reply 0 into false. It should also check that the codes arrive in call order and that asBinder returns the wrapped binder. A separate case should confirm that an exception the service writes, such as a SecurityException on code 3, is rethrown by transactAndReadException.